When a condicionantes import runs, anyone who started listening for progress right after the job was created never receives updates: progress goes to a different object than the one registered for the job. Early listeners should see the import's progress from start to finish.

Right now importarCondicionantes builds a fresh DeprecatedImportacaoData from the jobId. It initializes that object and then puts it into importacaoDataMap, which replaces the entry that criarJobDeImportacao made. The existing comment even admits that only listeners registered from that point on attach to the new object. A client that subscribed between job creation and that put is left holding the old instance, which never gets initialize or sendProgressUpdate calls, so it sees nothing.

I'll fetch the existing entry with importacaoDataMap.get(jobId) and initialize that object, so progress flows to whoever is already listening. The later put becomes a harmless re-put of the same instance, and I'll rewrite the comment to say that. This probably relies on criarJobDeImportacao always creating the entry first. If get returns null, data.initialize will throw, which still needs a look. A test should register a listener before the import starts and check that it receives the progress updates.